Icon binding helpers are scattered across several classes with different names. This binding uses one of them, and sibling bindings each use others. I want every binding to go through the single shared icon binding adapter so icon handling is consistent and lives in one place.

In its full-rebind branch, ReleaseBucketBinding sets the date icon with IconTextHelper.applyIcon(date, 2131165385, date, Colors.DATE_ICON, null). The title icon goes through CompoundDrawableHelper. Other bindings reach the same kind of work through IconBindings, IconHelper, IconBinder and a differently packaged IconBindingAdapter. Keeping these parallel helpers means icon behaviour can drift between screens. The fix is to point every binding at app.bindings.IconBindingAdapter. The call here keeps its arguments exactly as they are. I only swap the import and the receiver class, and the CompoundDrawableHelper and RippleBindingAdapters calls stay as they are.

Before relying on this, I still need to confirm that IconBindingAdapter has an applyIcon overload with this five-argument shape (view, dimension resource id, view, icon, null). The other two bindings that call it both pass four arguments. It should also treat the trailing null the way IconTextHelper did. Once no caller uses IconTextHelper, it can probably be deleted. A test should check that the date view gets the same sized start icon after a full rebind.